Realm migration stops partway when a class it would create already exists. If IdPhotoSQLBean or QuestionSQLBean is already in the schema, version never advances, so every later migration step is skipped and the database is left outdated. Each step should advance regardless.

In MyMigration, each step checks the current version, creates its class only if the schema lacks it, and bumps version. In the version 0 and version 1 steps, though, the increment sits inside the "class missing" branch. So when IdPhotoSQLBean already exists, version stays at 0 and the version 1 step and everything after it never runs. The same happens at step 1 with QuestionSQLBean. The version 2 step already increments outside its existence checks, and its comment explicitly notes that it differs from the earlier steps.

The fix is to move version++ out of the inner block in the first two steps, so each step always advances once it has been entered. Creating the class stays conditional. I also update the comment on the version 2 step, because the behaviour is now the same as in the earlier steps. A test should start from a schema that already has IdPhotoSQLBean (and, separately, QuestionSQLBean) at an old version, then check that the later classes and fields exist after migration.